The album detail screen has several robustness problems. If the launching intent carries extras but no "MediaType", the screen ends up with media type 0 instead of the intended default of images. Pressing back before the item pager exists can crash. When a thumbnail fails to load, the cell keeps whatever image it had before instead of showing the "no picture" placeholder. Worst of all, a failed import still reports success to the caller. The screen should fall back sensibly in each of these cases and report import failures honestly.

The media type is read with a ternary: if the extras bundle is null it becomes 3, the value the comment names for images. Otherwise it calls getInt("MediaType") with no default, and that returns 0 whenever the bundle exists but lacks the key. Passing 3 as the default to getInt makes both paths agree. In handleBack, pagerArea.getVisibility() runs with no null check. Probably pagerArea is not always set up by the time back can be pressed, so I guard it. If it is null, the method falls through to the normal back behaviour, which seems right because no pager means there is nothing to hide.

In the thumbnail adapter, the catch for IOException and NoSuchMethodError only prints the stack trace. With recycled view holders, that leaves a stale bitmap from another item. Setting R.drawable.dangkr_no_picture_small in the catch gives a clear fallback. That drawable is presumably already used for the placeholder elsewhere in the adapter, but I should confirm it exists.

The import thread catches any Exception around the selection loop and the timeline flush, then always calls setResult(RESULT_OK) on the UI thread. I record a failed flag in the catch and compute a final resultCode before posting to runOnUiThread, so the inner Runnable can capture it. Failures then map to RESULT_CANCELED. I keep the rest of the UI-thread teardown and finish() unchanged, so the screen still closes either way. Callers reading onActivityResult need a look to make sure they treat RESULT_CANCELED correctly.

Tests should pin down four things:
- extras without "MediaType" yield 3;
- back with a null pagerArea does not throw;
- a failing thumbnail decode shows the placeholder;
- an exception thrown during import produces RESULT_CANCELED.